The "More" section currently offers entries called Workouts and Meals, while the rest of the product now calls these areas Trainings and Food. Because of this, users see inconsistent terms depending on where they are in the app, and any code that matches on the more-tab entries works with outdated names. Every app flavor and focus configuration should list the same Trainings and Food entries in the more tabs, in the places where Workouts and Meals appear today. Nothing else about which items appear, or in what order, should change.

The tab configurations in FendaDexTabs each build a set of MoreTabItem values. Several of them use MoreTabItem.WORKOUTS and MoreTabItem.MEALS: the default set beside PERIOD_TRACKER and CHALLENGES, the MealPlanFocus branch, the singleFeature branch, the else branch (which adds MEALS only when toShowStatistics is false and STATISTICS otherwise), and the buildSet-based moreTabs further down. The request is for these entries to be Trainings and Food. I'm handling this as a rename of the enum entries to TRAININGS and FOOD, not as a second pair of items next to the old ones. Keeping WORKOUTS and MEALS as aliases would leave two constants for the same destination and invite mixed usage.

Inside this file the work is a mechanical substitution, and I keep each item in its existing position in every set. Order probably matters because the sets are built with mutableSetOf, setOf and buildSet, which preserve insertion order, and that order likely drives display order. The conditional in the else branch keeps its logic and only swaps the value it adds. The nearby comment still says "MEALS is added when statistics are off", so I should update that wording too; otherwise it names a constant that no longer exists.

Outside this file, the enum declaration needs the new entries, and anything that maps MoreTabItem to titles, icons, navigation routes or analytics names has to follow. If an entry's name is persisted, for example as a saved tab selection or an event string, I need to check whether stored values must keep resolving. For tests, I'd assert that each flavor's moreTabs contains TRAININGS and FOOD where WORKOUTS and MEALS were before, with unchanged ordering. I'd also check that the else branch yields FOOD only when toShowStatistics is false and STATISTICS only when it is true.